In the Google Photos tab, when an account has no albums, or the album feed cannot be read, the loading spinner keeps spinning forever and the "no media" view never appears. A reload can also pick up photo responses still in flight from an earlier load. The tab should end its wait and show the empty state, and each reload should start from a clean slate.

Today processAlbumFeed clears mAlbums, parses the entries and then starts a PhotosLoad for each album. Only those photo loads end the wait. If the feed has no entries, nothing starts, so images_loader stays visible and noMediaLayout stays hidden. If any entry throws, the catch swallows the exception, and mAlbums may still hold the entries parsed so far, yet no photo request runs. I want a single rule: after parsing, if mAlbums is empty, hide images_loader and show noMediaLayout. To make a malformed feed fall under that rule, the catch clears mAlbums, so a partial parse counts as no albums rather than leaving half a list.

The reload path clears photoListFinal and tempList, but responses still queued from an earlier load could land in the fresh lists. Volley has no cancel entry point yet, so I add cancelAll(tag) there and call it with mainActivity before clearing. This assumes the requests are tagged with mainActivity, which I still need to confirm. The test should point the feed at a server that returns zero albums, then wait until the loader is GONE and noMediaLayout is VISIBLE.